The stop-order result handler no longer builds because several calls on its success path do not match the current APIs of the shared helpers it uses: the low-volume checkbox, the event bus, the AlphaPoint client and the preferences helper. The other order result handlers need the same realignment. When a stop order comes back "Accepted", the handler should again remember a ticked low-volume pair, broadcast the refresh events, refetch open orders and wallets, and show the matched or placed message, all against the current helper APIs, so that buy and sell flows behave the same way.

On an "Accepted" result the handler does several things. If the cbLowVolume checkbox is visible and ticked, it appends the instrument symbol to the stored low-volume pairs. It sets the refresh flags and pushes OrdersOpenRefreshEvent, OrdersCompletedRefreshEvent and FiatWalletRefreshEvent onto RxBus.bus. It then refetches open orders and wallets on the io scheduler, and shows order_has_matched when a stored state equals 0, otherwise order_has_placed. The intent is fine. The problem is the names it reaches for: isChecked on ObderenCheckBox, a method called d on the bus, a transactions property and a static-style getWallets on AlphaPointClient, and SharedPrefs.getOrderMatchState(). These probably no longer match what those types expose, so the handler breaks.

I'll keep the logic and only point each call at the current member. I'll read checked on the checkbox and publish with onNext. For the client, I'll go through AlphaPointClient.INSTANCE and call getOpenOrders() and getWallets(SharedPrefs.getAccountId()). For the matched message, I'll read SharedPrefs.getBuySellType(). I could add adapter properties or aliases on the helpers so the old names keep resolving, but that leaves two spellings for the same thing. The sibling handlers (OrderResultHandler and MarketOrderResultHandler) are moving to these same calls, so aligning all three keeps them consistent. The existing comment still says "match state 0", so it's worth checking that it still describes the buy/sell type reading.

The schedulers, the subscribers (OpenOrdersPublisher, PositionsPublisher and the error loggers) and the EMPTY_ACTION completion stay as they are. The getOpenOrders() chain still has no observeOn, so its publisher keeps running on io. Whether getOpenOrders() returns the same payload type that OpenOrdersPublisher expects still needs a look, and so does the claim that getBuySellType() uses 0 for the case that should read as matched.

A test should cover an Accepted result. With the box visible and checked, the symbol gets appended. With the box hidden or unchecked, nothing is stored. All three refresh events are emitted, and both the open-orders and wallets fetches are subscribed. The message is order_has_matched exactly when getBuySellType() returns 0 and order_has_placed otherwise.